LogSubscriber extends an unclear base type, u2d1_2, and overrides an unnamed completion hook, ʽ(). It also builds its error message through a project-specific MessageBuilder. It should be a plain RxJava subscriber with the standard callback names, so it is readable and fits the rest of the Rx code.

Right now LogSubscriber extends u2d1_2. It overrides onNext, onError and a completion method oddly named ʽ(). onError logs "save " plus the exception message under the "heheda" tag, built with MessageBuilder.newBuilder. Neighbouring classes such as LogSaveSubscriber, BitmapSaver and ShareSubscriber are moving to rx.Subscriber, rx.Observable and plain StringBuilder. This class should follow the same pattern so it can subscribe to those observables directly. I will extend rx.Subscriber and rename ʽ() to onCompleted(), which stays empty.

I'll use new StringBuilder().append("save ").append(e.getMessage()) rather than plain concatenation, to match the sibling classes. The logged text stays identical, including "null" when the message is null. I won't touch the onNext body. The raw Subscriber keeps its Object parameter, and the String cast still throws on a non-string value, as the existing comment says. A test should check that onError logs "save <msg>" under "heheda" and that onCompleted does nothing. The MessageBuilder and u5d9 imports go away.